Recording through the muxer encoder breaks in several ways when audio is involved. Queued audio samples can end up holding the wrong bytes. Video encoding can stall before the muxer starts. Audio encoders are left unreleased in some cases. If the audio encoder cannot be created, configured, or report its output format in time, the recording neither drops audio cleanly nor starts. In every such case the recording should carry on as video-only, queued samples should keep their own bytes, and every codec and output buffer should be given back.

The sample listener puts each renderer sample into a pooled object, using `sample.data.duplicate()` with the same limit. That duplicate shares the renderer's bytes. Samples wait in a queue, where an insert may block for up to 500 ms, so the renderer can reuse and overwrite its buffer before the encoder reads the sample. I will copy instead: take a duplicate of the sample, set its position to 0, allocate a buffer the size of its limit, put the bytes in, and flip. Reusing the pooled object's old buffer when it is large enough would save allocations. A fresh buffer per sample is simpler and clearly correct, so I will start with that.

Audio setup has several exits. On the early return that clears the renderer's listener, the muxer may wait for an audio track that will never come. I will call `startMuxerIfReady()` before returning; it probably checks `hasAudio` and the video track. If `configure` throws, the created `audioCodec` is never released, so that catch will release it and set it to null. The worst gap comes after `dequeueOutputBuffer` with its 10 ms wait: only `INFO_OUTPUT_FORMAT_CHANGED` is handled. Any other result falls through to sample handling with no audio track. In that case I will drop audio the same way as the other failures: release the codec, set it to null, set `audioBytesWritten` to -1, set `hasAudio` to false, detach the listener, and try to start the muxer. That keeps video-only recording on one code path.

The release code at shutdown only flushes, stops and releases `audioCodec` when `audioTrackIndex >= 0 && audioBytesWritten > 0`. A codec that started but never got a track, or never wrote a byte, is leaked. The byte counter is at least 0 once the codec has started and is -1 once audio is dropped, so `audioBytesWritten >= 0` is the right test, and the existing null check covers the other exits. I still need to check that every start path really sets the counter to 0, and that nothing else leaves it at -1 for a codec that is still live.

On the video side, two paths dequeue an output buffer without calling `releaseOutputBuffer`. One is the early return taken when the muxer has not started: it only sets the key-frame flag and returns. The other is the branch whose outer condition fails. The encoder has a fixed set of output buffers, so keeping them probably stalls it, most likely during the window before audio setup finishes, which the muxer start waits on. Each path will release the buffer with `render` set to false before it leaves. Nothing else in the method needs to change, because the write path already releases its buffer after writing or skipping.

Tests should cover these cases. An audio encoder that does not report its format within the wait ends in a started muxer with a video track only, `hasAudio` false and the codec released. A queued sample keeps its bytes after the renderer's source buffer is overwritten. A codec that started but wrote nothing is released at shutdown. A configure failure releases the codec. Video output buffers dequeued before the muxer starts are all released, so encoding keeps going.